The app theme composable is called `scaffold`. MainActivity imports it under an alias as AuroraTheme, and tests call it `scaffold`, so one thing goes by two names. Callers and the header comment should all use one clear theme name, because this wrapper is a theme and not a scaffold.

Right now the composable in the file with JvmName "ScaffoldHost" is declared as `scaffold(mode, settings, content)`. It builds the launcher style and the colour scheme, including Material You on Android 12+, and wraps MaterialTheme. MainActivity already imports it as AuroraTheme through an `as` alias. ThemeTest and SettingsPageTest call `scaffold(...)` directly, and the header comment calls it "MainActivity's AuroraTheme". The name says scaffold, but the function is a theme provider. The mismatch lives only in naming. I could keep the alias and leave things as they are, but then readers would meet two names. Renaming the declaration itself is cleaner.

I'll rename the function to AuroraTheme and keep the parameters and body as they are. MainActivity's import then loses its alias. The header comment changes to say simply "AuroraTheme". The two test files change their call sites, and SettingsPageTest also changes its import. The Java-side runner calls `ScaffoldHost.scaffold` statically, so it needs `ScaffoldHost.AuroraTheme`. Since the JvmName stays, that class name is still valid. I should grep for any other callers left on the old name. The existing tests (style per mode, clock panel text, settings switch) should still pass after the rename.